The local-file image loader misbehaves in three ways. Clearing the cache recycles the bitmaps but leaves their entries in place, so a later load can be handed a recycled bitmap. The cache is shared between the loading thread and the UI thread with no protection. A null path is not rejected the way an empty string or "null" is. Clearing should really empty the cache, concurrent use should be sound, and a null path should quietly return nothing.

Today the clear routine walks an iterator over the cache's values, recycles each bitmap, calls System.gc(), and then calls imageCache.remove(softReference). That passes the SoftReference where a path key is expected, so nothing is ever removed. The entries stay, and containsKey(imageUrl) keeps answering true for paths whose bitmaps are now recycled. The fix is it.remove() on the iterator already in hand, which drops exactly the entry just recycled. A second pass over keys would also work, but it is clumsier. The cache is a plain HashMap, yet bitmaps are decoded off the main thread and the cache is read on the caller's side, so I'm making it a ConcurrentHashMap. Its iterators support remove while the map is being updated.

That switch forces the null guard. The current check only rejects "" and "null" when imageUrl is non-null, so a null path falls through to containsKey, and ConcurrentHashMap throws on a null key. The guard should reject null, empty and "null" alike, returning null with no callback. AsyncImageLoader_Image needs the same three fixes. A test should check that a null path neither throws nor calls back, and that after clearing, the same path is loaded again instead of served from a stale entry.